Hash code helpers are spread across differently named utilities. ColorPalette calls a `combine` helper in a package just called `b`. Other classes use `hashing.HashUtils` under the names `combine` and `mix`. Nothing tells a reader whether a helper folds an int or a long. I want every hashCode fold, ColorPalette's included, on one clearly named hashing API whose methods say what value type they fold. The hash values must not change, and ColorPalette must stay consistent with equals. That keeps the hashing code readable and lets the scattered helpers eventually go away.

ColorPalette.hashCode starts from Long.hashCode(primary) * 31. It folds each remaining colour field in through a long chain of nested `b.HashUtils.combine(acc, 31, field)` calls, running from onPrimary to onTertiaryContainer. Finally it adds Long.hashCode(surfaceDim) without a further multiply. The fields are longs, so this `combine` is a long-folding helper. The `combine` on `hashing.HashUtils`, which StyleKey calls with int arguments, appears to be an int-folding one. DirectionKey calls a third spelling, `mix`, for an int. One name covers different value types, and the package `b` says nothing about what it holds.

The sibling classes are moving to `hashing.HashCodes`, which has type-named methods: DirectionKey and StyleKey call `hashInt`. For ColorPalette I use `hashing.HashCodes.hashLong`. That name matches the long fields and puts all callers on one class. I keep the nesting exactly as it is. I keep the argument order (accumulator, 31, field) and the field order, and I leave the seed and the final surfaceDim term alone. Only the helper being called changes. I considered rewriting the fold as a simple loop or a sequence of `h = h * 31 + ...` statements, and I decided against it. It would be a larger edit to a method whose comment insists on a precise field order. It would also stop matching how the other hashCode methods are written.

The risk is silent drift in the hash. Before switching, I need to confirm two things about `hashLong`. It must take its parameters in the same (accumulator, multiplier, value) order the calls pass. It must reduce a long the way the old helper did, presumably matching Long.hashCode. If it differs in either, every palette hash shifts or, worse, collapses. StyleKey passes its arguments to `hashInt` in a different order, so I can't infer the convention from there. I also need to check the remaining callers of `b.HashUtils` and `hashing.HashUtils` elsewhere before those helpers can be dropped.

A test should build two ColorPalettes that are equal field by field and assert that their hashes are equal. It should also assert that the hash equals a hand-computed value of the documented fold: primary first, each field multiplied in by 31, surfaceDim added last. Changing a single field, including the first and the last, should change the hash.